A transcriptionist's typed report text containing a bare ampersand or a less-than sign (for example "R & L" or "nodule < 5 mm") does not survive being stored as report XML and reopened in the editor. Such characters should be kept as typed text, escaped in the stored XML, and shown unchanged when the report is reopened.

Right now fromDisplayableFormat only turns line breaks into br elements and then checks the result by parsing it inside a report element. A raw "&" or "<" in the typed text makes that XML malformed. On the way back, toDisplayableFormat strips the declaration and maps br to newlines, but it leaves any entities in place. I escape only an ampersand that starts no entity and a less-than sign that starts no tag, because the editor's formatting commands write real tags and entities that must stay markup. Escaping every such character would break those. The reverse mapping matches "&amp;" and "&lt;" under the same lookaheads, so they round-trip.

An edge case: a typed "&amp;" or "&gt;" is read as an entity and kept as written, and I accept that. The transfer test should switch to text with "R & L" and "< 5 mm". It should assert that the stored form holds "&amp;" and "&lt;", and that the reopened editor text equals what was typed.